The edit-profile panel reads stale field names from the cached user: email, gender, job and realName. The user model and other screens now use bindEmail, sex, industry and name. As a result, the panel prefills the wrong or empty values for name, email and occupation. The gender picker and the "unchanged gender" shortcut also compare against the wrong field. The panel should show and compare the same profile values that the rest of the app shows and updates.

Right now the panel fills its input from Globals.user. For mode 0 (name) it reads realName, for mode 2 (email) email, and for mode 6 (occupation) job. In mode 3 it checks Globals.user.gender to decide whether the male or female icon is shown and what this.gender starts as. The save path also compares this.gender with Globals.user.gender to skip the request when nothing changed. The shared user object is probably being moved to name, bindEmail, sex and industry. UserInfoPage already reads sex and bindEmail/industry, and the new update callback writes name, bindEmail, sex and industry after a successful save. So the panel has to read the same fields, or the value it shows will drift from what the callback stores. I'm renaming the reads rather than adding aliases on the user model, because every other caller is moving to the new names too.

One edge case: when no gender is chosen, this.gender stays -1. The save check then still reports success without a request if the stored sex also equals -1. That behaviour carries over unchanged with sex. Mode 1 (phone) is not part of this rename. A test should open each mode with a populated Globals.user and check the prefilled text and the selected gender icon. It should also confirm that saving the same sex skips the request.